In the teacher's question list, each row shows the subject name where the question text should be, and the question text where the subject name should be. Each field should appear in its own place, so teachers can read which question belongs to which subject.

In the adapter's getView, the question title TextView is first set from questionName. Then a second block, guarded by a check on questionName, overwrites it with subjectName. The block guarded by subjectName puts questionName into the subjectName view. So whenever both values are present, the two fields come out swapped. This looks like a copy-paste slip: each guard tests the right field but assigns the wrong one. The fix is to make each assignment match its guard. I am leaving the earlier questionName assignment as it is, because it is now redundant but harmless.

Edge cases: an empty subjectName leaves the subject view untouched, and an empty questionName leaves the title as the earlier block set it. The course-info line below is not affected. A test should open the teacher's QuestionListActivity, take the first item, and check that quesyion_title_text shows questionName and subject_name_text shows subjectName.